Tapping the Gold Pass item in the shop while my earlier Gold Pass request is still pending charges me the 500-coin GP cost again and seems to file another request for the admins. A pending request should stop a repeat: the user should be told a request is already pending, keep their coins, and no second request message should be created.

In Shop, the Gold Pass handler reads the user's existing GpRequest entry and, when it exists, checks the boolean needGP. The check is backwards. It builds a fresh request (needGP true, TimeStamp from ServerValue.TIMESTAMP) only when needGP is already true, which is exactly the pending case. So a pending request gets charged and recorded again, and the other branch, which probably shows the "already pending" toast, fires when needGP is false. The fix is to negate that condition so a new request is built only when needGP is false. I am not reworking the branch structure, because the paths for a missing entry and for the pending toast already seem right once the condition points the right way.

The existing CoinsTest case needs to cover the repeat tap. I'll start the user at 1100 coins. The first tap should leave 600, set needGP, write the history line, and create one PrivateMessage479 entry. A second tap should show "Please wait, request already pending!", keep the score at 600, and leave exactly one message. After that I'll reset the user to 100 coins, reopen the shop, and check that "Not enough coins" still appears.